The view model behind the user-places screen is still called MelreMexViewModel, an unclear name that says nothing about what the screen does. The screen's view models should carry names that describe the nearby feature so the code is easier to read. Nothing the user sees should change.

MelreMexFragment extends BaseFragment typed on MelreMexViewModel and MelreMexBindingBase. Its provideViewModel builds that view model through createViewModel and the class literal, and its layout is R.layout.location_user_places. The class is being renamed to NearbyViewModel in the same package, com.raltelio.ui.screens.melremex. Because the fragment refers to it four times, in the import, the generic type argument, the provideViewModel return type and its class literal, all four have to follow or the fragment will not compile. The settings view model in locationuserssettings is renamed the same way, so MelreMexSettingsFragment needs the same treatment.

I am keeping the fragment, binding and package names as they are so the change stays small and mechanical. Any other code that refers to the old class names, such as DI bindings, other screens or tests, still needs a search. A build plus a test that checks provideViewModel returns a NearbyViewModel would catch a missed reference.